Many public methods on SessionTracker name their parameter `eventData` whatever it really is: a SelectorEvent, a Fragment, a frame number, a KeyboardEvent, a MultiTouchEvent, or a session start timestamp. `getInitResponse` takes a String called `timestamp` that is really a recording order. Anyone reading or calling these methods, including in IDE hints and generated docs, is misled about what to pass. Each parameter should carry a name that describes its actual meaning. Behaviour, signatures and types must stay exactly as they are, so callers see no change beyond clearer names.

SessionTracker is a thin facade. Most of its methods check whether `currentSession` is null, return early if so, and otherwise forward the argument unchanged to a method of the same or a similar name on the session. The forwarding is correct. The problem is naming: `eventData` has been reused as a generic parameter name across methods whose types have nothing in common. In `isFrameReady(int eventData)` and `isFrameEnqueued(int eventData)` it is a frame index. In `setSessionTimestamp(long eventData)` it is the session's start time. In `trackFragmentEvent(Fragment eventData, ...)` it is a fragment. In `getInitResponse` the String is called `timestamp`, even though it identifies the recording order and is passed straight to `currentSession.getInitResponse`.

I plan to rename each parameter after its type or meaning and leave everything else as it is:
- `selectorEvent` in `recordEvent`, `removeEvent` and `addEvent`
- `keyboardEvent` in `addEventData`
- `multiTouchEvent` in `addEventBatch`
- `fragment` in `trackFragmentEvent`
- `frame` in the two frame checks
- `startTimestamp` in `setSessionTimestamp`
- `recordingOrder` in `getInitResponse`

I considered renaming the methods too. `addEventData` and `addEventBatch` are vague names for methods that forward to `addKeyboardEvent` and `addMultiTouchEvent`. But method names are part of the public API and other code calls them, so changing them would affect every caller. Parameter names in Java are not part of the binary or source contract for callers, so renaming only those is contained to this file. The method renames can be a separate, deliberate change.

For edge cases, I need to make sure each renamed parameter is still used in the forwarding call and that no local variable or field shadows the new name. Names like `fragment`, `frame` and `startTimestamp` could in principle collide with a field on SessionTracker, so I'll check that the class has no fields by those names. If one existed, the body would then read the parameter instead of the field, which is what we want here, but it's worth confirming nothing else in those methods referred to such a field. The null checks stay in place where they exist. `isFrameReady` and `isFrameEnqueued` still call `currentSession` without a null guard; I'm not touching that here.

Nothing outside this file should need to change, since callers pass arguments by position. Javadoc or comments elsewhere that refer to `eventData` for these methods would be worth a look, if any exist. No behavioural test is needed, because the compiled behaviour is identical. The existing tests that exercise forwarding through SessionTracker should pass unchanged. A reasonable check is that the project compiles and that, for example, `setSessionTimestamp` still passes its value through to the session's `setTimestamp`, and `getInitResponse` returns null when there is no current session.